The account lockdown flow on the sign-in history screen does not build. The lockdown card cannot use the confirm, show and hide actions: they are private to their own files, and the card refers to them by names and parameters that do not match. The screen should compile again with the same behaviour: start, cancel and confirm lockdown, an in-progress state, and a fixed error message on failure.

Today `LockdownConfirmAction`, `ConfirmLockdownShow` and `ConfirmLockdownHide` are private top-level classes, so only their own files can see them. `LockdownCardContent` needs to construct them from outside. The card also uses `DismissConfirmAction` and `LockdownStartAction`, passes `lockdownRepository =` where the constructor parameter is `repository`, and uses button argument names (`text`, `isLoading`) that need checking against `MelreDorButton`. The actions write state through helpers like `setLockingDown` and `setLockdownFailure`; whether those still exist needs a look. Since each one only sets a `MutableState`, I'll assign `.value` directly and drop that indirection. I'm making the classes internal rather than moving everything into the card file, so each action stays small and separate. The screen must then hold plain `MutableState` objects instead of `by` delegates, so it can pass them in.

The ordering has to stay as it is. `invoke` sets `lockingDown` and clears the failure before launching. After the IO call, `lockingDown` goes false for every outcome, including the `else` branch. Only success sets `lockedDown` and ends confirmation. Failure keeps confirmation open and shows `lockdownError`. Tests should pin each of those outcomes, plus show clearing the old failure and hide leaving it in place.